Font calls across the hotel and package adapters pass bare integers to Fonts.getInstance().setTextViewFont, such as 3 for titles, prices and address lines and 2 for the cancellation-policy dialog title. Nothing at the call site says which typeface a number means. That makes the code hard to read and easy to get wrong when someone copies a line or adjusts styling. Every call should name the typeface it wants, the Asap medium or the Asap regular face, so intent is clear. What each view renders must stay exactly as it is today.

Today every adapter styles its text views through Fonts.getInstance().setTextViewFont(view, n), where n is a magic integer. In this tour adapter, onBindViewHolder passes 3 for txthotelTitle, the three address views, cancellationPolicyText, txtItemPrice and txtHotelDiscountedPrice. The cancellation dialog passes 2 for txtTitleCancellationPolicy. From how the numbers are used (titles and prices versus body text), 3 probably maps to Asap medium and 2 to Asap regular. I still need to confirm that in the Fonts class before relying on it, because the integers carry no meaning on their own and a wrong guess would quietly change a typeface.

The fix I prefer is named constants on Fonts itself, ASAP_MEDIUM and ASAP_REGULAR, holding the same int values the switch or lookup already keys on. I considered a separate method per font, such as setMediumFont(view). That would multiply API surface and force edits inside Fonts beyond the values. A Java enum would change the parameter type and ripple into every caller at once, with no real gain at this scale. Plain static final ints keep the method signature unchanged, so any call site I miss still compiles and behaves as before. That lets me convert adapters progressively.

The same pattern appears in PackageHotelIncludedAdapter2, PackageHotelIncludedAdapter2_1, AdapterHotelList, AdapterHotelCommonPolicy, AdapterHorizontaTours and probably more. I'll sweep all setTextViewFont call sites so the codebase reads consistently, mapping each 3 to ASAP_MEDIUM and each 2 to ASAP_REGULAR. If any caller uses another number (0, 1, or higher), I must check what Fonts does with it. I'll either add a matching constant or leave that call alone, rather than folding it into one of the two. I also need to make sure the constants' values are exactly the ones the lookup expects; an off-by-one there would restyle every screen.

Testing is mostly about equivalence. A small unit test can assert that Fonts.ASAP_MEDIUM and Fonts.ASAP_REGULAR resolve to the same Typeface the old integers 3 and 2 produced. That pins the mapping so a later reshuffle of the lookup can't silently swap faces. Beyond that, a visual check of the hotel list, the package hotel rows and the cancellation-policy dialog should show no change in appearance.